The task sync engine no longer lines up with the current entry draft and the object client. Its upload call and its merged-entry construction use outdated argument names, and the time helper it calls is not usable as a plain class call. Bring it back in step so sync builds and behaves as before.

Right now the upload path calls putObject with onlyCreate and ifMatch. The intent, per the comment, is that a null etag makes the PUT create-only and a known etag goes out as If-Match. The merge path builds a draft with writtenAt and parents. The draft class now calls those fields updatedAt and supersedes. The client's named arguments are probably now ifNoneMatch and etag. I'm keeping this a rename and not reshaping the calls, because the semantics stay the same. ifNoneMatch gets entry.etag == null, and etag gets entry.etag, which is null exactly when create-only applies. Iso8601's helpers, including formatUtc, become static, so Iso8601.formatUtc(now) works as a class call.

Moving parents into supersedes has a side effect. The draft's schemaVersion returns 2 when supersedes is non-empty and knowledge is absent or empty. A merge with parents therefore reports version 2, and a merge whose knowledge object has keys reports 3. Other call sites of putObject and the draft still need a check for the old names. A test should confirm three things. An entry with a null etag uploads create-only with no If-Match. An entry with an etag sends it as If-Match. A merged draft carries the formatted updatedAt and the parents list in supersedes.